When loading the local print service list fails, the failure handler dismisses the loading dialog and stops the pull-to-refresh spinner directly, probably on a background thread. This can crash or leave the UI stuck. The cleanup should run safely on the UI thread.

The `onFailed(String error)` callback in `LocalPrintServiceActivity` dismisses `loadingDialog` when it is non-null and showing, and turns off `mRefreshLayout` when it is refreshing. The listener that calls `onFailed` probably fires from a worker thread, since it comes from a network or service lookup. Touching a dialog or `SwipeRefreshLayout` off the main thread can throw a `CalledFromWrongThreadException` or simply fail to update, so the user is left with a spinner that never stops. The fix is to move both checks into a `Runnable` posted through `LocalPrintServiceActivity.this.runOnUiThread`. This is the smallest change, and it does nothing extra when the callback already arrives on the main thread.

I keep the null and `isShowing` checks inside the runnable because they must be evaluated on the UI thread, at the moment the work actually runs. The success path probably updates the UI too, and it still needs a look to see whether it has the same threading problem. A test should trigger the failure from a background thread and confirm that the dialog is gone, refreshing is false, and nothing throws.